Opening the news or ads list leaves extra background network threads running, and the number grows each time the list is shown. Images that the list is meant to save to storage sometimes never get written. A failed write can also leave a file stream open. The list screen should reuse the app's one shared request queue and start no new request threads of its own. Every started image download should reliably finish and save. The output file should always be closed, even when writing fails.

In onCreateViewHolder the adapter calls Volley.newRequestQueue(parent.getContext()) and assigns the result to mRequestQueue. That runs for every view holder created. Each call builds and starts a new queue with its own dispatcher threads, and nothing ever stops them. The app already has a shared queue in AppController, and the fragment adds its requests there through addToRequestQueue. So I point mRequestQueue at AppController.getRequestQueue() and do not start a queue per holder. A test can record the count of live NetworkDispatcher threads before opening the news list and check that it is the same once the rows load.

imageDownload passes getTarget(str) straight into Picasso's into(). Picasso holds Target references weakly. The anonymous target is reachable from nowhere else, so it can be garbage collected before onBitmapLoaded runs, and the file is never written. I keep each target in a final ArrayList field on the adapter, so the targets live as long as the adapter does. The list grows by one entry per download. That is probably acceptable for the adapter's lifetime, but it is worth keeping in mind. Clearing entries when a load finishes would be tidier, but it needs changes inside getTarget's callbacks.

Inside the target, the FileOutputStream is closed only if compress and flush do not throw. I wrap those two calls in try/finally so close always runs. The existing IOException catch still logs any failure. SplashActivity has the same weak-target and stream problems, so it needs the same two fixes.